The test store's product catalog is written out by hand in several tests, and the copies have drifted. The paid-billing test store offers only gem100, while the others also sell gem500. Every test should see the same catalog the host's Play Store sells, defined once.

Right now the start test in Launcher builds an InAppBillingService and calls addProduct twice, for gem100 at $0.99 and gem500 at $3.99. BillingTest's productsAndAnUnpaidPurchase repeats those same two calls. BillingTest's PaidBillingService constructor adds only gem100. Because nothing ties these copies together, the paid store has already fallen out of step, and any later price or product change would have to be made in three places.

I'll put the catalog in one public static method on Launcher that takes the store. Launcher already exposes the static launch that BillingTest imports, so BillingTest can statically import this method too. The method declares JSONException because addProduct probably throws it. Every caller is already inside a throws Exception context, including the PaidBillingService constructor, so that propagates without trouble. A consequence worth pinning down is that the paid store now also carries gem500. Any paid-purchase assertions that depend on the product list still need a look so they stay correct with the full catalog.